Calls to UnitImp.getSubUnit and getSubUnitMap pass bare 0 or 1 to choose between the unit itself and its sub-units. Readers have to guess what each number means, and a wrong value would quietly fetch the wrong set of units. Every call site should state its intent by name.

In TBDataServiceAction's cross-table check, UnitImp.getSubUnit(unitId, 0) fetches the unit's own row so its name can be printed. The first element's column 1 is used, and the code falls back to the escaped unitId when the list is empty. The 0 only means "this unit" because of how UnitImp reads the argument. Elsewhere, getSubUnitMap(rootunitId, 1) means "sub-units", so the same parameter carries two different meanings as raw numbers. I'm replacing them with UnitImp.MY and UnitImp.SUB. Those constants probably need to be declared in UnitImp with the values 0 and 1 so that behaviour stays the same. I need to confirm that before switching over.

Using named constants rather than an enum or separate methods keeps the signature intact. It also keeps the change small across CollectServiceAction, ExpImpBakAction and the export action. This pass changes no behaviour, so the empty-list fallback here stays as it is. A test should check that getSubUnit(id, UnitImp.MY) returns the unit itself as row 0, with its name in column 1.